The dynamic icon provider, which handles day-of-month calendar icons and the live clock icon, calls its null checks, equality checks, set helper and coroutine launch through helpers with unclear, unreadable names. Nobody can tell at a glance what these calls do. The code is also tied to those helpers rather than to the standard Kotlin runtime and kotlinx coroutines libraries the project uses elsewhere. The calls should use the standard library APIs, matching the coroutine and fragment code being moved the same way, with no change in behaviour for date-change refreshes, calendar package detection or clock icons.

The provider does three things today. Its date-change receiver compares the current day of month with `storedDate`. When they differ, it advances the stored date. If the launcher is a `ProjektLauncher`, it then starts a `DynamicCalendarRefreshCoroutine` on that launcher's lifecycle scope. `isDynamicCalendarPackage` adds "com.google.android.calendar" to the icons handler's set and tests membership. The icon lookup reads a per-day resource array, and it returns a live clock icon only when both the component and the user match. Every one of these steps goes through a helper whose name says nothing. Examples are `baPy3TuujsGLl4b7gDxmcE8hbUxvV.wPHidWoqjP5yB0gXJLwr33qBYVq7`, `J70Gu9JOtF0Er0P3FAdCil`, `xXJ3xOuh4m4xelCEP`, `zDSrs9RJbzi.mmPM9wqXnnkiIukVhoxkarA3C` and `eMz7co14TTnzGSCWDxmUi2Wg7NkQX.RCkASc7MZw3G`. Reading the logic means guessing each helper's role from the string it is handed.

The call sites make the roles fairly clear. The two-argument check taking a parameter and its name is a parameter null check. That maps to `Intrinsics.checkNotNullParameter`. The one taking a computed value and an expression string maps to `checkNotNullExpressionValue`. The boolean comparisons become `Intrinsics.areEqual`. The set-plus-element call becomes `SetsKt.plus`. The launcher's scope getter is `LifecycleOwnerKt.getLifecycleScope`, and the dispatcher constant is `Dispatchers.getIO()`. The other files being moved in step confirm this mapping. The refresh coroutine class now extends `SuspendLambda` and implements `Function2`. `LauncherInitializer` and `HiddenAppsFragment` launch through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Using the same mapping everywhere keeps the pieces compatible with each other.

The launch call needs the most care. The current form passes scope, dispatcher, a null, the coroutine, then `2` and `null`. That looks like the defaulted-arguments entry point, with the start argument left at its default. I'll call `BuildersKt.launch` with four arguments and pass `CoroutineStart.DEFAULT` explicitly. That probably keeps the start mode identical, and it avoids depending on a synthetic overload. I'd rather not switch to `GlobalScope` as the initializer does. The lifecycle scope ties the refresh to the launcher, so a destroyed launcher cancels pending work. That behaviour should stay.

Edge cases stay where they are, and I won't alter them. The receiver compares only the day of month, so a jump of exactly one month to the same day does not refresh. The stored date advances even when no `ProjektLauncher` is present. The calendar array index is zero-based, so a missing entry gives resource 0 and no icon. The clock branch still requires `DynamicClock.COMPONENT` equality and the current user handle. The parameter check on the local `appContext` is unusual, since it is not a parameter. I'll map it mechanically to `checkNotNullParameter` so the thrown exception type doesn't shift. I still need to confirm the old helpers threw the same exceptions as the standard `Intrinsics` ones, though that is probably the case.

Beyond the imports in this file, I need the kotlin-stdlib, kotlinx-coroutines and lifecycle-runtime-ktx artifacts on the classpath. I also need a check that nothing else still refers to the old helpers. The other affected files need the same treatment, since the refresh coroutine's `create`, `invoke` and `invokeSuspend` must line up with what `BuildersKt.launch` expects.

Tests should pin down the following:
- A broadcast on the same day starts nothing.
- A different day updates `storedDate` and launches exactly one refresh on the IO dispatcher.
- `isDynamicCalendarPackage` returns true for "com.google.android.calendar" even when the handler's set is empty.
- `appendDayToState` produces `mSystemState` plus " 14" on the 15th for calendar packages, and the bare `mSystemState` otherwise.
- Null arguments to the receiver still fail fast.